Several local names in the expenses screen do not say what they hold, which makes the code harder to read and maintain. The calendar used to fill in today's date is called fehca, which is a misspelling. The adapter that fills the bus spinner with plates is called spinnerAdapterAnio, as though it held years. The loops that build the per-vehicle expense rows use single letters for an expense type and a recorded expense. These names should describe their contents, with no change at all to what the screen shows or calculates. This is part of a wider naming cleanup across the app.

The activity sets up the screen in three places where the names mislead. First, it takes a Calendar to fill txt_fecha with today's date as dd-MM-yyyy, adding one to MONTH because months are zero-based. The variable is called fehca, which is a misspelling of "fecha". Second, it builds listaPlacas from each vehicle's getRegMuni() and wraps it in an ArrayAdapter named spinnerAdapterAnio, then hands that adapter to spinnerBus. Third, when it builds the DatosGasto rows, it loops over tipoGastoList with i and, inside that, over listGasto with j. It matches them by getIdGasto() against getGastoVehiculoPK().getIdGasto() and adds each matching getValorGasto() to total.

Nothing here is broken at runtime. The problem is that the names suggest the wrong thing. "Anio" points to a year spinner, probably left over from copying another spinner setup, while this one lists plates. With i and j, a reader has to keep checking which loop variable is the type and which is the recorded expense, and the matching line compares an id from each. I rename them to calendario, spinnerAdapterPlacas, tipoGasto and gasto. Each name says what the value is and follows the Spanish naming already used in the file, such as listaPlacas and tipoGastoList.

I considered larger cleanups the code invites, but chose plain renames. One is pulling the date-formatting block into a helper. Another is reworking the loop, which skips a type whose id repeats the previous one through idAnterior and which calls setIdGasto and setTipoGastos again inside the match. Any of those would change structure and invite behaviour questions, and this task is only about naming. The dedupe only catches ids that are adjacent, and the list probably arrives ordered. I leave that as it is rather than change it silently during a rename.

The main risk is a name clash. tipoGasto and gasto must not shadow a field or another local in the method. I need to check that the class has no member named gasto or tipoGasto that some code in the loop body relies on. Likewise, calendario must not already exist in onCreate's scope. Every use inside the loop body has to be updated, including the total accumulation, or the code will not compile. So the compiler catches any use I miss. The other changes in this cleanup (DetalleMultas, Mapa, Funciones, SesionManager) are independent renames and touch nothing in this activity. SesionManager only renames constants and keeps the same preference keys, so stored sessions are not affected.

No behaviour should move, so a test should check that it doesn't. txt_fecha should still show today's date with the month adjusted by one. The bus spinner should still list the plates in session order. For a sample tipoGastoList and listGasto, the DatosGasto rows and total should be the same as before. A repeated adjacent type id should still produce a single row.